Several extra-handle classes are full of casts the compiler no longer needs. Examples are casts around `Lookup.getDefault().lookup(SomeInterface.class)` results and re-casts of a local variable that already has the cast type. They produce redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour with those warnings gone and plainer code.

In this handler, `isMainBoard` wraps the result of `Lookup.getDefault().lookup(ICmStaticDataProvider.class)` in an explicit `(ICmStaticDataProvider)` cast. The board-status query casts the lookup of `IBoardStatusHelper.class` the same way. The method that fills the select cell assigns `(SelectCellModel) cellModel` to `selectCellModel` and then casts `selectCellModel` to `SelectCellModel` again before calling `setItems`. The lookup method is generic: it takes a `Class<T>` and returns `T`, so the first two casts add nothing. The third casts a variable to its own declared type. All three are flagged as redundant.

My fix is to delete only these casts and keep each expression otherwise intact. For `isMainBoard` I keep the parentheses around the lookup so the chained `getBoardTypeById(boardType)` call stays put. I keep the first `instanceof`-guarded cast from `AbstractCellModel` because it is a real downcast. I am not adding null checks or changing the lookup pattern, because that would go beyond the cleanup. The same pattern appears in sibling handlers such as the GSOF VLAN, ONU POTS port, mirror and VEIP handlers, so I clean them the same way. There is no behaviour to test. The point to confirm is that the module still compiles with the redundant-cast warnings gone, and that existing handler tests still pass unchanged.